From the download/logging tools, the gateway tile should open a screen that lists the logging sessions the connected gateway is running, under the gateway's name ("Pump house" in the test setup). From a session's overflow menu the user should be able to end it. After confirming in a dialog, the gateway should stop the session and the server should receive the status update for that session. Today this flow does not work end to end, so a user cannot see or stop gateway sessions from the phone.

I want an instrumented Robolectric test in GatewaySetupTest that drives the whole path. It seeds the fake gateway with one running event_logging session, with in_progress set to true, one sensor and a known id. It signs in, opens home, taps download_logging_sessions and then the gateway_sensors_layout tile. It asserts that the result is a GatewaySessionsActivity whose gateway_name eventually reads "Pump house" and whose sessions_list holds exactly one row. Then it presses the row's session_menu_button, picks menu_end_session from the latest PopupMenu, and confirms with dialog_ok in the "end_session_dialog" fragment.

The parsing side has a real problem. The gateway returns a JSON array, and we model it as FlukeGWSessions, a subclass of ArrayList. Right now the only constructor takes a Builder. For a list type with no usable no-arg constructor, Gson probably falls back to a plain ArrayList, which is not a FlukeGWSessions, and the assignment fails. Writing a custom TypeAdapter is one option. A private no-arg constructor is simpler: Gson can instantiate it reflectively and fill it, and the Builder stays the public way in. The activity, menu and dialog wiring are in other files and still need a look.

The test has to pin down the observable effects, not the internals. First, the fake gateway's session object flips in_progress to false, so the end command reached it. Second, a POST to a path ending in /session/status carries the session id. I compare the id case-insensitively, because the UUID may be serialized in a different case. The ListView needs a manual measure and layout before getChildAt(0) returns a row. Every wait goes through SignIn.waitFor with TIMEOUT_MS, because the network calls are asynchronous.